The team-league application data screen binds its views to generic view-model getters (info visibility, info, title, selected) that do not match what the screen is meant to show. The header should show the team's member count, and the info area should appear only when the team has paid, showing the paid amount. The selected state should reflect an application that is both selected and under review. Otherwise the screen shows the wrong or empty values.

Today the binding's execute block reads viewModel.isInfoVisible(), getInfo(), getTitle(), getApply() and isSelected() when the view model is non-null. These generic accessors are probably being replaced in the view model by domain-specific ones. Sibling bindings (the pending-audit item, the apply-data item, the join and zone-manage screens) are getting the same kind of renaming, so this binding has to follow or it will not compile. I map the info visibility flag to isPaid(), the info text to getPaidAmountText() and the title to getMemberCountText(). The selected flag maps to isSelectedAndReviewing(). getApply() stays as it is. I leave the local field names and the null-guard alone, so the toVisibility conversion downstream is untouched.

The null view model case should still leave the texts null and both flags false. The matching layout expressions probably need a look so that regeneration gives the same mapping. A test should pin down that a paid team shows the amount, an unpaid one hides it, and the selected state holds only while the application is also being reviewed.